The constructor of SyncPlanContinuation, the continuation for HealthConnectSyncer.performPartialSync, accepts only a ContinuationImpl as its parent. Any caller that holds a plain kotlin Continuation cannot build one without a cast. It should accept any Continuation, matching the other continuation classes and callback interfaces that take the same parent.

Today SyncPlanContinuation's constructor takes a HealthConnectSyncer and a ContinuationImpl. It passes that value to super and stores the syncer. The superclass constructor only needs the completion continuation, so requiring the concrete ContinuationImpl type is narrower than necessary. Callers that get a Continuation from a suspend entry point, or from interfaces like RequestInterceptor2.process and ResultCallback.invoke once those take Continuation, would have to cast. The fix is to widen the parameter to kotlin.coroutines.Continuation and add that import. The ContinuationImpl import stays, because the class still extends it.

Widening is source-compatible for every existing caller, since a ContinuationImpl is a Continuation. The same change applies to the sibling continuations, such as DateRangeContinuation, EventSyncContinuation and ResumableState, so the whole family stays consistent. Call sites probably need a look to drop casts that are no longer needed. A test should build SyncPlanContinuation from a plain Continuation and check that the syncer field is set.